On a unit with more than one box, the port conflict check only consults the first box that has a ports-in-use cache. A port that only a later box reports as in use is never flagged when someone configures a new setting on it. Any box's in-use port should count as a conflict.

Right now PortsInUseCacher.conflicts loops over the four cache slots but returns whatever the first non-null cache's getConflictedPort gives back. That includes null. So if box 1 has a cache and sees no conflict, boxes 2 to 4 are never checked. The comment even says so, which suggests it was known and not intended. getPortInfoByNameAndProt already keeps searching until it finds a match, so I'll give conflicts the same shape. It should return the first non-null conflict and fall through to null only after every cached box has been checked. Then the comment on getPortInfoByNameAndProt should change from "Unlike" to "Like".

The order stays box 1 first, so when two boxes both conflict the caller still gets the earlier box's entry. Slots with no cache are still skipped. For the test, I'll parse a ports file into box 1 listing only 5060 and one into box 2 listing 69. Then I'll assert that a new setting on UDP 69 is reported as a conflict, which is exactly the case that slips through today.